Several listener registration methods and one service property have names that misdescribe them. The property myFlotteServiceBinder holds the service itself, not the binder, and addOnTaxiParam and addOnLocationListener register other kinds of listener. Give them names that match what they hold and register, so callers aren't misled.

In ServiceManager, the property myFlotteServiceBinder is typed as MyFlotteService and is filled from localBinder.getService(), so the name is wrong. TaxiMetre.addOnTaxiParam takes an OnTaxiMetre listener. MyFlotteService.addOnLocationListener takes an OnMyFlotteServiceListener. AblyDataService's addOnDataPushServicePusher also probably takes a differently named listener type, and that still needs a look. Each of these methods keeps one listener and replaces the previous one, and that stays the same. The only thing wrong is the names, so I'm doing a pure rename and leaving behaviour alone. I'm not adding wrapper aliases, because the methods have few callers.

Every caller has to move with the rename. That covers MyFlotteActivity's onCreate and its refreshStatusConnexion call, ResaManager.destinationManager, ServiceManager's connect, disconnect and unbind paths, and the tests. The tests reach the field through reflection but read the service property by name. Existing tests only need to compile and pass again. Nothing new is needed, because no behaviour changes.